The standalone GFXMMU example window lets me edit the IP's parameters and save or cancel, but it has no way to produce the generated code. To check the code that my settings would give, I have to leave the example and go through some other path. I want the window itself to let me trigger code generation for the open project. The output should go next to the project file. The window should then tell me which files were written, or why generation failed. Generating should also store the current parameters in the project file, so the code and the saved settings match.

Right now `open` builds a JFrame around the plug-in's UI. It listens for the UI's "value" property so the plug-in can close the window on Save or Cancel. When the window closes, a WindowAdapter writes the IP's parameters back into the project file through `save`. Nothing in this example drives code generation, so a user who tweaks parameters can't see what they would produce without another tool. The example is the natural place to offer this, because it already holds the plugin, the project Properties and the project File.

I'll put a small panel in the frame's NORTH region with a "Generate Code" button and a status JLabel beside it. The UI itself stays as the frame's main content. The button calls a new static helper that runs `CodeGenerator.generate` with the plugin, the project and the project file's parent directory. It collects the returned files as paths relative to that directory and then calls the existing `save`. I considered writing the project only on window close, since that path already exists. But generation reads the current parameters, so saving right after a successful generate keeps the project file in step with the code on disk, even if the app dies before the window closes. Returning a String instead of touching the label directly keeps the helper testable without Swing.

Failures must not escape into the event thread as a stack trace. I'll catch IOException, freemarker's TemplateException and UncheckedIOException, which `save` probably throws when writing fails. I'll turn each of them into a "Code generation failed: " message in the label. If generation fails, `save` is skipped, so the project file is left as it was. If generation succeeds but `save` fails, files are already written and the message reports a failure. That is acceptable, but worth knowing. `getParentFile()` could be null for a bare relative filename. That needs a look at how callers pass the file, since relativize and generate would then hit a null.

This relies on `CodeGenerator.generate` accepting these arguments, returning an iterable of Files and declaring those exceptions. I still need to confirm its signature in the code generator. A test should call `generateCode` on a temporary project. It should check that the result starts with "Generated:", that it lists relative paths of files that exist beside the project file, and that the project file now holds the parameter values. A second case should force a template or I/O error and check the failure message and that nothing is saved.